The listen resource list adapter no longer builds against the current version of the BGA recycler adapter library. `BGAViewHolderHelper` no longer offers `getView()` for reaching the item's root view. Filling a word book item, which sets its word count text and cover icon, needs to compile again and behave as before.

In `fillData`, `ListenResourceAdapter` uses `helper.getView()` twice. It uses it once to get a `Context` for formatting `R.string.word_count_n` with `model.wordCount`, and once to find the `SimpleDraweeView` with id `R.id.icon`. The helper class now probably exposes the item root view as `getConvertView()`, so those calls no longer resolve. The fix is to call `getConvertView()` at both places. The name and description texts and the network-URL check on `model.coverUrl` stay as they are.

I could fetch the icon through a typed helper lookup. I'd rather keep the `findViewById` on the root view so that nothing else changes. Other adapters in the project probably call `getView()` the same way and still need a look. A test should check that the count text and the cover image still bind correctly for a network URL and for a non-network one.